The image/video picker helper crashes or misbehaves in several result paths. Cancelling the gallery picker crashes the activity. A camera-crop result with no intent data crashes. A failed crop decode crashes on the recycle check. Recording a video that fails to copy still reports success with an empty or partial file, and it leaks the descriptor and streams. The plain crop picker opens internal storage instead of the user's photos. The video capture extras use the wrong types, so quality and size limits are ignored. The goal is that these flows fail gracefully, report errors, release resources, and respect the intended limits.

Right now `onActivityResult` in `ImagePicker` assumes every result comes back successful and carries data. In `REQUEST_GET_CONTENT` it calls `data.getData()` without checking `resultCode`, so backing out of the gallery throws a NullPointerException. It also chains `getPhotoPath(activity, data).getPath()`, which fails whenever the URI cannot be resolved to a path. `REQUEST_CAMERA_CROP` calls `data.getExtras()` directly. The crop branch calls `croppedBitmap.isRecycled()` after `getCompressBm`, and that method can probably return null when the temp file is empty or cannot be decoded.

For the gallery case I will break out early when the result is not `Activity.RESULT_OK` or `data` is null. I will also treat a null photo path as rotation 0 rather than crashing, because losing EXIF rotation is better than losing the image. For camera-crop I will break on null `data`. I am not adding a `resultCode` check there because I am not sure how every camera app reports that flow. For the crop branch I will null-guard the recycle. `saveAndNotify` is still handed a possibly null bitmap, and I need to check that it tolerates that.

The video branch has two problems. First, the `AssetFileDescriptor`, `FileInputStream` and `FileOutputStream` are declared inside the try and never closed on failure. Second, an `IOException` is only printed, and control then falls through to the success callback, which hands out `tempFile` as if the copy worked. I will hoist the three handles out of the try and close them in a finally block. On exception I will log through `logError`, call `callback.exec` with the error string, and break. That way the success callback runs only after a clean copy, and the comment describing that has to be corrected.

Closing deserves a small helper. I could nest try/catch in the finally for each resource, but a `closeQuietly(Closeable)` keeps it readable. It needs a `java.io.Closeable` import. The `AssetFileDescriptor` is closed inline with its own try/catch, because I am not confident it implements `Closeable` on every API level this project targets. This branch still dereferences `data.getData()` without a null check. The resulting NPE is not an IOException, so it will not be caught, and that needs a look separately.

The intent extras are simpler. `EXTRA_VIDEO_QUALITY` expects an int, 0 or 1, and the current code passes a double, 0.3, which the camera app reads as missing. I will pass 0. `EXTRA_SIZE_LIMIT` is read as a long, so the int literal 1048576 is ignored. It becomes `1048576L`. `startPickCrop` uses `INTERNAL_CONTENT_URI`, which lists system images rather than the user's photos, so I will switch it to `EXTERNAL_CONTENT_URI`.

Tests, probably Robolectric or instrumentation, should cover these cases. Cancelling `REQUEST_GET_CONTENT` with null data must not crash or invoke the callback. `REQUEST_CAMERA_CROP` with null data must be a no-op. A video copy that throws must produce exactly one callback carrying the error, never the temp-file path. Every stream must be closed on both the success and the failure path. The capture intent's extras should come back as an int for quality and a long for the size limit.